The bus callout layer setup calls the Mapbox SDK through unclear single-letter names, such as symbols.b and PropertyFactory.a. These are hard to read and fragile against SDK updates. The minimized callout should be configured through the SDK's readable public API, with the same icon, size, offset, overlap and filter behaviour as today.

Right now BusCalloutMinLayer.configureLayer calls symbols.b with four PropertyFactory values. Those set the icon from the feature's "bus-min-callout-image" property, a size of 1, an offset of 5, -42 and allow-overlap true. A second symbols.b call sets an equality filter that keeps features whose "selected" is false. The names are unclear, so nobody can tell the calls apart without knowing the comment's intent. I'll switch to setProperties with iconImage, iconSize, iconOffset and iconAllowOverlap. For the filter I'll use setFilter with Expression.eq, Expression.get and Expression.literal.

I'll keep the values exactly as they are, including the 5f x-offset, which is unlike the max layer's 0f. The min filter must stay the mirror of BusCalloutMaxLayer's "selected" true filter, so each feature gets exactly one callout. The sibling marker layers and RouteLayerManager need the same renaming so the project builds consistently. A test should check that an unselected feature shows the min callout and not the max one, and that a selected feature shows the reverse.